The issue presenter builds its list of article ids for content and read-state change queries from an article accessor that no longer matches how articles expose their id elsewhere. The Article model's id field should be used consistently so that article updates and read states keep reaching the right cells.

In getNodesContentChange and getNodesReadStateChange, the presenter takes the Article nodes, maps each through Article::articleId with mapNotNull, and keeps the list only if it is non-empty. The comments say that with no article ids one empty map is emitted without a query, and that an empty idList means all articles. Elsewhere, ReadCountCell now gets its articleId from article.id, and that property has become nullable. So id is the property to rely on, and the presenter should read the same one.

The fix is to swap Article::articleId for Article::id in both functions. I am not adding a separate mapping or helper. mapNotNull already drops null ids, so articles without an id simply fall out, and the empty-list fallback stays as it is. A test should check that nodes whose ids are all null produce one empty map without a query, and that intersecting with a non-empty idList keeps only the ids that match.